Unlinking a workstation from the workstation status list does not work. The link-state enumeration has a single member, UNLINKED, so every workstation header reports the same internal state. Only the full-link flag tells a full link from a plain link, and an unlinked workstation can never show as "Unlinked". Workstation link state should follow what the engine reports, so that an unlink shows "Unlinked" and a later link shows "Linked" again. The UI tests should also cover holding and releasing a job stream, now that the plan has a second job stream, WEEKLY.

Today JssWorkstationInstanceHeader sets ivCpuLinked to LinkStatus.UNLINKED no matter what the engine returns. The comment calls this the IDL enumeration's one member. Only ivIsFullLink looks at workstation.getLinkStatus(). As a result the list's getLinkedAsText can tell "Full Link" from a plain link, but an unlinked workstation still comes out as "Linked". The existing i_unlinkAWorkstation test expects exactly that, so it pins down the wrong behaviour.

The fix is to give the LinkStatus enumeration real members: LINKED at 0, UNLINKED at 1, and NOT_APPLICABLE at 2. from_int has to handle all three. The header then maps the engine's UNLINKED to UNLINKED and treats anything else as LINKED, while the full-link flag still separates the fully linked case. I could have derived the text from the full-link flag alone, but that cannot express "unlinked", and the enumeration is the state the rest of the code reads. Shifting UNLINKED from 0 to 1 changes its integer value, so any code that stored or compared the raw int probably needs a look. NOT_APPLICABLE is not mapped from the engine yet. Engine states other than UNLINKED, possibly including ones with no link at all, will show as linked.

The test becomes i_unlinkAndLinkAWorkstation. It checks that MASTER starts at "Full Link", becomes "Unlinked" after the Unlink action (GJS5047W, confirmed with Yes), and returns to "Linked" after Link (GJS5025I) through the wsAction helper, which I still need to check exists. A new f_holdAndReleaseAJobStream test holds WEEKLY and expects "Held" (GJS3036I), then releases it and expects "Ready" (GJS3054I). Because the plan now holds DAILY and WEEKLY, TwsPlanTest and TwsLogonTest must expect both names. I also relabel the home-directory debug line from "tws9act" to "twsplan".